The shared HTTP client holder is typed and built with opaque single-letter names (f.v, a_2, b/c/a), so nobody can tell which timeout is which or what library it is. Callers across the downloader and main screen need a readable, clearly typed client.

HttpClientHolder keeps one static client in a public field, lazily creating it in getClient() when it is null. It is then reused until releaseClient() clears it. Today the field and return type are f.v, built through f.v.a_2 with three unnamed calls, b, c and a, each 10 seconds, then a(). The doc comment only says "three 10-second settings", because the names reveal nothing. I am switching the type to okhttp3.OkHttpClient and building it with OkHttpClient.Builder, using connectTimeout, readTimeout and writeTimeout, each 10 seconds, and then build().

I keep the same lazy-null pattern and public field rather than redesigning the holder. That way releaseClient() and the existing callers keep their behaviour. I am inferring that b, c and a map to connect, read and write. That mapping is worth a check. A test should assert that getClient() returns the same instance on repeated calls, that it returns a new one after releaseClient(), and that all three timeouts are 10 seconds. The callers in ApkDownloader, DownloadTask and MainActivity must move to the okhttp3 types together with this.